Several methods in the editor fragment use local variables with meaningless numeric suffixes. Examples are `textSticker2`, `textSticker3` and `textSticker4` in the arrow-nudge handler, `item2` for a deferred task, and `dialogView2` in the what's-new dialog. The sticker restore paths have `xPos2`/`yPos2`/`width2`/`height2` and matching `…3`/`…4` sets. One method also copies `delayedActionHandler` into a redundant `delayedActionHandler2`. These names suggest distinctions that don't exist and make the code harder to read and review. The locals should have plain, descriptive names and the pointless alias should go, with no change in behaviour.

Today the nudge handler casts `currentSticker` to `TextSticker` in three sibling branches. Each cast is stored in its own variable, `textSticker2`, `textSticker3` or `textSticker4`, followed by one `decX_new`/`incY_new`/`decY_new` call, `resizeText`, and a `postInvalidate` on `editor.stickerView`. The suffixes carry no meaning. Each variable lives only inside a block that ends in `return` or closes right after, so the numbers only keep names apart that never meet. The restore code that re-adds drawable, pictogram and image stickers follows the same pattern. It computes position and canvas size into `xPos2…height2`, `xPos3…height3` and `xPos4…height4`, even though `stickerId` and `density` in those same blocks already use plain names.

The cost is readability. A reader sees `width3` and reasonably wonders where `width` and `width2` went, or whether two values are being kept apart on purpose. `delayedActionHandler2` is worse. It is assigned straight from `delayedActionHandler` and used once for `postDelayed` with a `FilterCallback` and 500 ms. The alias adds nothing, because `delayedActionHandler` is an ordinary local whose value has just been settled, either read from the field or freshly created and stored into `delayHandler`.

My plan is to rename in place rather than pull the three nudge branches or the three restore blocks into shared helpers. The code does invite that kind of extraction: each restore block builds a different runnable (`StickerUpdateRunnable`, `StickerViewRunnable`) or calls `addImageSticker` with different trailing arguments. But that would be a behavioural refactor with real risk, especially around the ordering of the canvas-size assignment relative to `post`. The existing comment explicitly relies on that ordering. A pure rename keeps every call, argument order and timing identical. So `textSticker` covers each nudge branch, `task` replaces `item2`, and `dialogView` replaces `dialogView2` for the inflate, `findViewById` and `setContentView` calls. The restore blocks get `xPos`, `yPos`, `width` and `height`, and the alias goes away.

The main thing to verify is scoping. Java rejects a local that shadows another local in an enclosing scope, so each new name must not already exist further out in the same method. The reuse of `stickerId` and `density` across the restore blocks is a good sign that those blocks are disjoint scopes. I still need to check that no outer `xPos`, `width`, `textSticker`, `task` or `dialogView` exists, and the compiler will refuse the build if one does. I'll leave `doubleValue2`/`doubleValue3` and `stickerView5`/`stickerView8`/`stickerView10` alone for now to keep this narrow. They are probably worth a later pass.

Nothing outside these methods should need to change, because all of the renamed names are method-local. Removing the handler alias is the only edit that isn't a straight rename. It is equivalent as long as `delayedActionHandler` isn't reassigned between the old alias point and the `postDelayed` call. In the lines I'm touching, the alias is the very next statement after the null-check block, so it isn't.

For testing there is no new behaviour to pin down. The build must compile cleanly, which proves there are no scope collisions. A quick manual check should cover nudging a text sticker in each direction and confirming it moves and resizes. It should also cover reopening a saved design with drawable, pictogram and image stickers and confirming their positions and canvas sizes are unchanged. Finally, opening the what's-new dialog and triggering the delayed filter callback should still fire after 500 ms. Any existing editor tests should pass unchanged.